When the skin is switched from the stock chart's 更多 menu while the 资讯 tab is open, the 全部/公告/研报 strip keeps the old skin's colours. After going back to K线, the moving-average lines are still drawn in the previous skin's colours, such as the black skin's light MA5. A skin change should reach every visible part of the chart at once, and the tab's page and the K-line need to follow it too.

In StockChartPager, the skin-change loop over each container currently updates the detail view and the tab layout: it rereads the tab colours and re-runs doChangeTab. It never tells the K-line container, so its average-line colours stay as they were. It also never tells the fragment hosted under the current tab, so the news strip keeps its background. The fix is to call changeLookFace on getKChartContainer() and on getCurrentFragment() inside that same loop. The fragment call needs a guard. A tab page that has not been created yet, or whose view is null, cannot be recoloured, and calling it would probably crash. I will skip such a page and trust that it picks up the current skin when it is first drawn. That still needs a look in the fragment's own setup.

The test should start on the black skin, open 资讯, and wait for zixun_tab_ll_out to exist. It then picks 白色皮肤 and checks that the strip background is 0xFFF3F3F7. Next it switches to K线 and checks that getAvgsColors()[0] is 0xFF333333. Finally it goes back to 黑色皮肤 and expects 0xFFE4E9FE, which shows the update works in both directions.